When a txform is updated, the duplicate-name check and its error message rely on the workspace sent in the update request, not the workspace the stored txform belongs to. Renaming should be checked for uniqueness within the form's actual, stored workspace, and the error should report that workspace.

In the update path the service first loads the stored txform into `loaded`, throwing `RSUnknownEntityException` if it is missing. It then calls `txformDAO.selectByNameAndWorkspace` with the new name and `aTXForm.getWorkspace()`. The incoming object is whatever the caller sends. Its workspace may be missing, stale, or different from the persisted one. The lookup can then miss a real clash in the form's own workspace or flag a clash in some unrelated one. The "rs.txform.double-name" exception likewise reports `aTXForm.getWorkspace()`, so its message can name the wrong workspace.

Since an update keeps the form in its workspace, the persisted `loaded.getWorkspace()` is the right scope for both the lookup and the message. I leave the rest of the condition alone: a same-name update or a null `existing` still passes, and a non-active holder of the name still blocks it. I should probably check whether anything later in the update copies the incoming workspace onto the entity. If it does, that is a separate question. A test should send a rename whose incoming workspace differs from the stored one and expect a clash when another form in the stored workspace already has that name. It should also assert that the error's workspace value is the stored one.